When one step of the database upgrade fails, the app is supposed to give up on stepping and rebuild the database from scratch with its defaults. That recovery doesn't actually happen. The failed step appears to drag the whole upgrade down with it, the rebuild included. The user is left with a database that is still on the old version and still in a broken state, and the same failure comes back on the next open.

A failed step should end with a database at the current version, holding the default data and none of the leftover rows.

Each case of the upgrade switch in WorkDatabaseHelper wraps its step in its own transaction. The step begins a transaction, does its work, and calls setTransactionSuccessful at the end. On a Throwable it logs, breaks out of the switch, and lets the finally call endTransaction. The comment in the first catch explains the plan: the step's transaction ends unsuccessful, so the step rolls back, and the break drops into the full rebuild after the switch.

That plan assumes the step's transaction is independent, and it isn't. The upgrade runs inside the transaction the open helper already holds, so every per-step transaction is nested. On this platform, a nested transaction that ends without being marked successful marks the outer one as failed too. The rebuild then runs, but the open helper's transaction rolls back all of it at the end, including the version bump and the default rows. The rebuild is effectively dead code whenever a step fails.

I considered two alternatives. Rethrowing from the catch would make the failure loud, but it would abandon the upgrade instead of recovering. Dropping the per-step transactions would change how every successful step behaves, just to fix the failure path. The narrow fix is to call setTransactionSuccessful in the catch before the break, in all nine cases. That closes the nested transaction cleanly so the outer one can still commit.

This does keep whatever the failed step managed to do before it threw, such as a column it added. That is acceptable only because the rebuild drops those tables anyway, and I still need to check that the rebuild covers every table the steps touch. I also need a double mark to be impossible. setTransactionSuccessful is the last statement in each try, so reaching the catch means it wasn't called yet. I'll rewrite the first catch's comment to give the real reason; the other catches get the same call with no comment of their own.

The test should reproduce a genuine step failure. I'll insert a blacklist row into a database at the current schema, then set its version back to 1. The columns the first step adds already exist, so that step throws. After reopening, the test should check three things: the version reads 10, the blacklist is empty because the rebuild dropped it, and the default operator count is 1. If the rollback still swallowed the rebuild, the version would stay at 1 and the blacklist row would survive.